The conversation files screen calls its tab and pager setup through short, opaque member names: `s` on the tab, `g` and `c` on the pager and its callback, `a` on the mediator. These names are unclear and do not match the documented Material and ViewPager2 APIs. The calls should use the real public method names, so the media/documents tabs, their titles and the tab analytics work clearly against the libraries the project builds with.

Right now `setTabTitle` labels position 0 with the media title and every other position with the documents title, using `tab.s(...)`. The pager registers its page-change callback through `viewPager.g(...)` and overrides `c(position)` to send either `GROUP_ACTIONS_FILES_CLICK_MEDIA` or `GROUP_ACTIONS_FILES_CLICK_DOCUMENTS`. The `TabLayoutMediator` is connected with `.a()`. I can't tell what these single-letter names refer to. They don't match the public TabLayout/ViewPager2 API, so they probably don't compile, or don't mean what the comments describe, against the real libraries. The fix is to use `setText`, `registerOnPageChangeCallback`, `onPageSelected` and `attach`. These are the documented equivalents, and the nearby comments already describe their behaviour: the callback also fires for the first page, and the mediator sets titles when it attaches. No wrapper or other workaround is needed.

The logic stays the same: the position-0 media split, the super call and the event choice are unchanged. Other screens, such as AddTaskActivity with its tabs and dialog builder, need the same renaming, and I should search for any remaining short-name calls. A test should check that position 0 gets the media title and position 1 the documents title, that opening the screen logs the media event once, and that swiping to page 1 logs the documents event.